The remote object called CertificateApi is used for much more than certificates. Callers use it to fetch courses, chapters, lessons and lectures, and to save lecture progress. The name misleads anyone reading the course screens, the view models or the LMS tests, and it hides where course calls live. Rename it so its name matches what it covers: the course as a whole. Every caller should keep working exactly as before.

Today CertificateApi in app.remote serves the whole course flow. LecturePlayerViewModel uses it for fetchCourse, fetchChapters, getChapterLessons, getLessonLectures and saveLectureProgress. The LMS tests use it to save progress and to read certificates through getCertificates and getCourseCertificates. GenreListFetcher also calls getCourseCertificates. Only a couple of these calls are about certificates, so the object is badly named. I want to rename it to CourseApi and leave every method name and signature as it is. That makes this a pure rename with no change in behaviour. I considered splitting certificate calls into a separate object, but that would touch more code for little gain. It would also make one test reach into two objects in the same flow, since the same test saves progress and then reads a certificate.

What has to change is every import of app.remote.CertificateApi and every call site. That covers the view model, the fetcher and the test classes: MasterCertificateTest, QuizTest, ExamMasterCourseTest, CertificateTest and CourseTest. I still need to search for other references, such as other screens, DI wiring and string-based lookups, before removing the old name. No new test is needed. The existing tests already drive saveLectureProgress, getLessonLectures and the certificate fetches end to end, so if they compile and pass unchanged, the rename kept behaviour intact.